When login doesn't go down the no-contract-check path, the user is logged straight in and never sees the part-time work agreement. Users should have to accept the agreement once per mobile number before login finishes, and skip the page if they've already accepted it.

Today the branch in LoginUtils that should enforce the part-time agreement calls login(activity, userInfo) directly, the same as the branch commented as needing no contract check. So checkPartTimeAgreement is never reached from there. Even when it is reached, it only opens WebAgreementActivity, and nothing continues the login afterwards. I'm routing that branch to checkPartTimeAgreement. Inside it, I check LocalUserInfoManager.getJobAgreement for userInfo.member.mobileNumber. If that returns true, I log in at once. If not, I open the agreement page with a callback that calls login.

This depends on WebAgreementActivity.open accepting a callback and on the flag being saved after acceptance; both still need a look. A declined agreement should leave the user logged out. A test should cover three cases: an unaccepted number shows the page and logs in only after acceptance; an accepted number skips the page; and the no-contract branch stays unchanged.